The runtime menu test simulates a page load failure by passing a bare -2 as the error code to onReceivedError. A reader cannot tell what failure that means. The test should name the condition it simulates, in line with the cleanup of magic numbers elsewhere in the codebase.

In RuntimeMenuTest the failure case gets the page's WebViewClient through the shadow and calls onReceivedError with a literal -2, the message "failed" and GamePage.URL. It then checks that game_error_view is visible and that game_error_refresh triggers a reload. The -2 is the platform's host-lookup failure code, which WebViewClient exposes as ERROR_HOST_LOOKUP. Using that constant keeps the same value, so nothing the test exercises changes. It also tells a reader that the test models a DNS or offline failure, not an arbitrary error.

This matches the wider cleanup where SDK levels become Build.VERSION_CODES names, the network type uses NetworkUtil.TYPE_WIFI, and handler codes become MSG_SHOW_TOOLBAR. I only need the android.webkit.WebViewClient import. I keep the platform constant rather than defining a local one so that it cannot drift from the value the page code sees. The assertions stay the same: the error view shows and a refresh click increases the reload count.